In the next-arrivals list adapter, the code that sets the direction text and the line icon is copied into both branches of the if/else that formats each row. The duplication makes it easy to change one branch and forget the other. Each row should set these fields once, with behaviour unchanged in both row variants.

Today the bind logic for a `ProximosPasosRVAdapter` row splits on a condition. One branch builds a spannable for `tvMins`. The other shows the generic bus icon, hides `tvBusNumber`, strips spans and sets `tvMins` to `traffic.arrivalTime`. Both branches end with the same two statements. One sets `tvDirection` to "Dir." followed by `desArrivalBusStop`, falling back to `destination` when it is null. The other sets `ivLineIcon` to `icoResource`, falling back to `defaultIcon` when the id is 0. Only the first copy carries the explanatory comments, which shows the copies already drift.

The two copies are identical and do not depend on the branch, so I'm moving them after the if/else, once, and keeping the comments. I considered a small helper function, but two statements don't justify one, and this way the bind reads top to bottom. Because the code only moves and doesn't change, the null fallback and the zero-id fallback behave the same in both variants. A test should bind one item of each kind and check that the direction text uses the fallback when `desArrivalBusStop` is null, and that the default icon appears when `icoResource` is 0.